In the share dialog, sharing to QQ, WeChat Moments and WeChat goes through `share2`, unlike the rest of the share paths. These three targets should go through the common `share` entry point on the share object, so all platforms follow one share flow and behave consistently.

Right now the QQ branch, after checking that QQ is installed and falling back to an empty url, calls `share.share2(SHARE_MEDIA.QQ)`. The WeChat Moments and WeChat handlers likewise call `share2` with `WEIXIN_CIRCLE` and `WEIXIN`. Keeping a second entry point next to `share` means two paths to keep in step, and these three targets probably differ in callback or content handling from the others. I'm switching all three calls to `share` with the same `SHARE_MEDIA` argument and leaving the surrounding guards as they are: the install check, the empty-url fallback and the "您还没有安装QQ" toast.

I still need to look at the share class to confirm that `share` accepts the same argument and copes with an empty url. If `share2` now has no other callers, it can be removed there. When testing, I'll check that each of the three buttons calls `share` with the right platform, that an empty url is still replaced with "", and that the missing-QQ toast still appears.